In `updateIsUpload`, if any row update throws partway through the list, the transaction that was begun is never ended. The database can be left with an open transaction, which can break later writes. The transaction should always be closed, and rolled back on failure.

Right now `updateIsUpload` takes `LOCK`, calls `beginTransaction()`, and then loops over the list, setting `IsUpload` to 1 for each entity by `Id` through `mWrite.update`. After the loop it calls `setTransactionSuccessful()` and then `endTransaction()`. Both calls come straight after the loop, with nothing guarding them. If `update` throws, for example a SQLite error or a null id in the bind args, neither call runs. The transaction stays open on that connection. The exception leaves the `synchronized` block, so the lock is released, but the next caller probably starts a nested transaction on a connection that is still in a bad state.

I'll use the standard pattern. The loop and `setTransactionSuccessful()` go inside a try block, and `endTransaction()` goes in the finally. On an exception the transaction ends without being marked successful, so the partial updates roll back, and the exception still reaches the caller. Catching and swallowing the exception would hide the failure, so I'm not doing that. Other methods in this class that use `beginTransaction` probably have the same flaw and need checking. A test should make one update throw, then check that no rows were changed and that a later transaction works.